The app's callbacks and listeners still log through DebugLog from the library's net package. The library now offers a LogUtil logger in its network package, and the app should use it everywhere. Until every call site moves over, the app depends on two logging entry points. The logging behaviour itself should stay as it is.

In TopUrlCallback, each of onStart, onSuccess, onError and onFailure starts with DebugLog.trace(). After that, onSuccess parses the response with SitePolicies.fromJson and stores the result through setUrlMap. The two failure paths both call CommonUtils.showUrlNotFound on activity2. Only the logging source changes. I swap the import to jp.co.fenrenix.library.network.LogUtil and replace each trace call with LogUtil.logTrace(). The RequestListener and Response imports stay in the net package, so they keep working. Control flow and error handling stay exactly as they are.

I could leave the old DebugLog import next to the new one, but then the file would have two loggers with no clear winner, so I remove it completely. The same rename applies in many other classes, including ContinuationTermsCallback, TopFragmentCallback (where DebugLog.info becomes LogUtil.logInfo), the adapters and the click listeners. Then I search the project for any DebugLog call that is left. A test only needs to confirm that the project compiles and that the success and failure callbacks behave as before.